Opening the Mine screen in the Robolectric test helper is flaky. The single tap on the fifth home tab can land inside the @SingleClick real-time debounce window and be silently dropped, so the Mine fragment never appears and tests fail at random. The helper should reliably reach the Mine tab, and the generic wait should allow more time on slow machines.

Right now openMine logs in, builds HomeActivity, calls afterSingleClickWindow to wait out the debounce, then clicks tab_5 exactly once and looks for a NewMineFg among the support fragments. @SingleClick measures real wall-clock time, not the paused Robolectric clock, so a fixed pause beforehand doesn't guarantee the click counts. When it is swallowed, the pager stays where it was and the fragment lookup comes back empty. Instead of guessing a better pause, I'll fold the click into the existing waitFor helper. Each poll clicks the tab and checks whether the ViewPager with id viewpager has reached item 4. A dropped tap then just means another try, and once the pager turns, extra taps on the same tab do no harm.

Because waitFor now also covers the debounce retries, its ten-second limit looks tight, so I'll raise it to twenty seconds and update the doc comment to match. Any test going through openMine should find NewMineFg every time.